The event form's view model implementation is called EventFormViewModel2. The trailing "2" says nothing about its role and reads like a leftover second draft sitting beside the EventFormViewModel interface. It should get a name that shows it is the implementation of that interface, so the dialog, the Koin module and the tests read clearly. Behaviour must stay exactly the same.

Today EventFormDialogFragment resolves its eventViewModel, typed as EventFormViewModel, through Koin with viewModel<EventFormViewModel2> and parametersOf(guestCount). The guestListModule registers viewModel<EventFormViewModel2>, taking a nullable eventId. GuestListJobsTest fetches the same class with parametersOf(null) and casts it to EventFormViewModel. The numeric suffix is the only problem. I'll rename the class to EventFormViewModelImpl, the usual Kotlin name for an interface's concrete class. Dropping the suffix so the class is plain EventFormViewModel would collide with the interface, which every caller still uses as the declared type.

The rename has to reach every reference at once, or Koin resolution or compilation fails. That means the class declaration and its file, the module's viewModel<...> registration and constructor call, the import and generic argument in the fragment, and the test's import and koin.get. The constructor parameters and the fragment's parametersOf(guestCount) stay as they are. A project-wide search should confirm no other references to EventFormViewModel2 remain. The existing eventsAreCreatedOnlyWithALongerName test already pins the important point: Koin can still resolve the renamed view model with a null eventId and validates short names as before.